On the hotel payment screen, in the eCash section, a guest can apply a promo code and then cancel it. After cancelling, there seems to be no working way to apply a different code in the same section, so the guest is stuck paying the whole stay with eCash or starting over. Cancelling a code should put the section back to its starting state. A new code should then be typeable and appliable with its Apply button, and the eCash taken and the booking's recorded eCash payment should follow the new discount.

In PromoCodeView, the method that runs when a code is cleared already resets several things. It sets the Apply button's text back to the "apply" string, sets its text colour to white and enables it. It also zeroes promoDiscount, ecashDiscount and ecashBalance. It never touches the button's visibility, though. When a code is applied, the view probably hides the Apply button and shows the cancel control in its place. If so, cancelling leaves the Apply button enabled but invisible, and the guest has nothing to tap to apply another code. I still need to check exactly where the hide happens, but visibility is clearly the one piece of state the reset leaves out.

The narrow fix is to make the Apply button visible again in that same reset, next to setEnabled(true). I prefer this to a new reset path or changes in the booking fragment. It keeps the rule that clearing a code returns the view to its fresh state in one place. Every caller that cancels through this method gets the fix without knowing how the view lays out its buttons. Re-showing the button from the fragment would split that knowledge and would likely miss other screens that use the same view.

I need to watch the untick-and-retick case too. The hotel test already checks that unticking the eCash box and ticking it again keeps the applied code, with the eCash amount at "- ₹15,180". That case must not go through the full reset, or the code would be lost. I only want the cancel to re-show Apply. I should also confirm the cancel control is hidden when Apply comes back, so the two are never both visible. The promo-cleared-by-another-wallet case earlier in the flow should stay as it is.

The hotel booking test is where this gets pinned. It currently cancels the code and books with eCash for the whole stay, "- ₹15,680" and "₹0" payable. I'll keep those checks right after the cancel. Then I'll type STAY1000 into promocode_text and tap apply_promocode_button. The test waits for the eCash amount to become "- ₹14,680" with payable still "₹0", then books. After that the bookingStatus check expects 14680 eCash on the payment. My eCash should show "₹1,820", which is 16,500 less 14,680. The test's javadoc should also say another code is applied and the eCash covers the rest of the stay. Waiting with MainLooper.runUntil matters, because applying a code probably goes to the server before the amount updates.

This only works if the mock server knows STAY1000 as a 1,000 discount for this stay. That needs a look and possibly a change there. Alongside this, the flight search test gains a check that a round trip's trip page names both flights, through a shared paidOnReview helper. That is separate from this fix, but it lands with it.